The order list adapter decides how to label a refund order under approval by comparing raw integers. Approval states are 1, 2 and 3, and the refund order type is also 3. The other order screens and the after-sale and coupon code use the same kind of unexplained numbers. Anyone reading the adapter has to guess which 3 means what, and the values can drift between screens. The comparisons should name the status and type they mean, with the displayed behaviour left exactly as it is.

Right now the switch on the order's status system id in OrderAdapter branches on cases 1, 2 and 3. Each case then checks that getOrderType() is non-null and equals 3 before it sets the refund status text and hides btn_refund. The same literal 3 means two different things in one case, "not passed" in the case label and "refund" in the type check. That is the confusion I want gone. The null check comes before the unboxing comparison, and I keep that order so a missing order type still can't throw.

I'll use the named constants on OrderInfo: WAIT_EXAMINE, EXAMINE_PASS and EXAMINE_NOT_PASS for the case labels and ORDERTYPE_REFUND for the type check. I'm not adding an enum. The values come from the server as Integers and feed a switch, and an enum would need a conversion step everywhere getOrderStatusSystemId() is read. Case labels must be compile-time constants, so the OrderInfo fields need to be static final ints with literal initializers. I need to confirm that, and confirm they hold 1, 2, 3 and 3, so nothing changes at runtime.

OrderDetailActivity has the same switch and needs the same substitution so the two stay in step. Its pay-status checks move to OrderInfo.PAY_SUCCESS, and so does the one in OrderGroupActivity. The after-sale adapter, ApplyCustomerServiceFragment and CouponAdapter get their own named constants too. There is no new behaviour to test. I'd want a check that the OrderInfo constants equal the old literals, and that each status still produces the same label and btn_refund visibility for refund and non-refund orders.